When the sign-in day item layout lacks one of its expected text views, the sign-in row currently fails with an unexplained null-pointer crash. Missing views should fail immediately with a clear error that names the view, so layout mistakes are easy to spot.

For each day, SignInView inflates item_sign_in_layout and looks up tv_sign_date, tv_weekday and tv_award_value with findViewById. In Kotlin that result is a platform type, so if an id is missing or renamed in the layout, the null carries through unchecked. The code then fails when it sets text or text color, and the error says nothing about which id was missing. Switching these three lookups to requireViewById makes the lookup itself throw an IllegalArgumentException. The text and color logic for today, weekday and status stays the same.

One catch: requireViewById on View is a framework method added in API 28, so I still need to check the module's minSdk. If it is lower, I would use ViewCompat.requireViewById instead. A test would inflate a row with a valid layout and check the date, weekday and award text. It would also check that a layout missing an id throws IllegalArgumentException rather than a bare NullPointerException.